When the shared seamless video player leaves this media video fragment without returning to an earlier parent, it keeps this fragment's controller and only gets its original screen scale back on the other path. A fragment whose view is recreated also stays flagged as released. Every exit should leave the player clean.

In the teardown path, the branch that hands the player back to its old parent resumes playback when syncState is off and restores videoScale. Any other exit skips both. The shared suVideoView then still holds this fragment's video controller and keeps whatever scale the fragment set, and the next screen that takes it from SeamlessPlayerHelper gets a stale controller and the wrong scale. I'll move setScreenScale(videoScale) after the branch so it runs on every exit. In the else branch I'll call setVideoController(null) so the fragment's controller does not outlive it. The old-parent branch keeps its controller, probably because that parent still uses it.

Separately, isRelease is probably set to true during release and never reset. If initView runs again on the same fragment instance, a later release could be skipped. Resetting it to false at the start of initView fixes that. A test should cover both exits: the player ends with videoScale every time and has no controller after the non-return exit. It should also check that a second initView followed by a release still tears the player down.